Picking "提现" (withdraw) from the in-app function search opens the wallet's withdraw/recharge screen in the wrong mode. It comes up with transaction type 2, probably the recharge mode, instead of the withdrawal mode. A user who searches for withdrawal should land on the real withdrawal screen, titled "账户提现". It should also behave like the normal withdrawal entry, which first needs the user's identity to be checked.

The search test now signs in 13900002021, opens the "提现" result, and asserts that WithdrawalOrRechargeActivity has mTransactionType 2. That pins the wrong behaviour: the search entry hands the screen the other transaction type, so the user gets a screen that is not for withdrawing. I'll fix the search entry so it passes type 1, the withdrawal mode, rather than adding a special case inside the activity. Checking only the field is weak, so the test should also look for the "账户提现" text in the screen's decor view. That proves what the user actually sees.

Withdrawal asks for a checked identity first, so once search routes to the real withdrawal path, an unchecked user would probably be sent to identity verification and never reach the screen. Before launching, the test should have the back office record this user as checked through WalletScreens.user. I still need to confirm what its second argument of 0 means there. I'll also review the search-to-wallet mapping to see whether other wallet entries share the same type mix-up.